The launch test in WiFiAppTest starts the launcher activity and then leaves it running. The consent dialog it shows is process-wide state, so later tests begin from a leftover dialog. The activity should be shut down after the check so other tests start clean.

Right now the test builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup(), takes the Activity with get(), and asserts it is not finishing. It never closes the activity. The launcher shows a consent dialog, and that dialog is process-wide state, so whatever test runs next inherits it. Probably the ActivityStack imported here, or dialog bookkeeping behind it, keeps a reference too.

I'll keep the ActivityController that setup() returns, typed as ActivityController<? extends Activity>, and run the assertion through controller.get(). Then I'll walk it through pause(), stop() and destroy(), so the normal lifecycle callbacks get a chance to tear the dialog down. I'll add a short comment explaining why the shutdown is there. I'm not using activity.finish(), because under Robolectric that only sets the finishing flag and does not run the destroy callbacks.

The assertion itself stays as it is. It is worth checking whether other tests that rely on a clean start now pass when run in any order.